The recycler adapters in this module don't compile. Their view holder types, meaning the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of each nested ViewHolder, are written as `RecyclerView.v`, which isn't a real type. These adapters need to reference the real RecyclerView view holder type so the app builds and the lists render.

In InfoRecyclerAdapter, onCreateViewHolder is declared to return `RecyclerView.v`. onBindViewHolder also takes a `RecyclerView.v`, and the static nested ViewHolder extends `RecyclerView.v`. It's unclear what `v` refers to. RecyclerView exposes a nested `ViewHolder` class, and the method signatures carry @Override, so they have to match the adapter contract. The same wrong name appears in PersonnelListViewRecyclerAdapter, PersonnelNewsRecyclerAdapter, PushlistAdpter, MyInformRecyclerAdapter, AnswerRecyclerAdapter, HallRecyclerAdapter and InstitutionRecyclerAdapter2, and probably in other adapters too.

The fix is to write `RecyclerView.ViewHolder` in all three places in each adapter. I won't introduce a local alias or import trick, because the fully qualified nested name already fits the existing style. The bodies stay as they are: they cast the incoming holder to the local ViewHolder, and that cast still holds once ViewHolder extends the real base class. It's probably worth checking whether MyBaseRecyclerAdapter declares the same wrong type, since the overrides have to match it. The real test is that the project compiles and each list inflates and binds its items.